The update test for re-triggering a download (CocosEvent code 12) only covers the 2-second rule. Once 2 seconds pass, a new download service starts, even if a download is still running. Extend the test so it proves a second request does not start another download while the update service is alive, and does start one once that service has stopped. This guards against duplicate downloads.

Today the test posts a CocosEvent with code 12 and checks that the "新版本正在下载中" toast appears. It then sleeps past the 2 s wall-clock window, posts the event again, and asserts that a service was started. That covers the time-based rule. It says nothing about what happens when AppUpdateService is still running after those 2 seconds. The handling probably also asks ActivityManager for the running services and skips the start if AppUpdateService is among them. That path, or the need for it, is not pinned down by any test. I'll confirm which is the case in the handler before relying on it.

I'll drive this through ShadowActivityManager rather than mock the handler's internals. I build a RunningServiceInfo whose service is a ComponentName for AppUpdateService and install it with setServices. After the sleep, I post code 12 and assert that getNextStartedService returns null. Then I clear the list with an empty list, post again, and assert a started service. This keeps one test covering the whole sequence in order: blocked by time, blocked by running service, then allowed. The risk is that an earlier queued start could leak into the null check. getNextStartedService consumes entries, so I need to check that the first start was consumed earlier in the test. The new imports are ActivityManager, ComponentName, Context, ShadowActivityManager and Collections.